On the group members screen, tapping the owner header before the member list has loaded can crash the app. A swipe refresh can also show some members twice if an earlier read answers late. If the read fails, the refresh spinner keeps spinning. The screen should load cleanly, ignore early taps and always stop refreshing.

The owner header's click handler calls `Variables.user_id.equals(owner_item.getUser_id())` directly. `owner_item` is only filled once `getGroup_mebers` gets its single read back, so a tap that arrives before then dereferences null. The fix is to treat a missing owner the same way as tapping your own entry: do nothing. `getGroup_mebers` already clears `members_arrylist` before it issues the read. But if two reads are in flight, for example from a swipe refresh during the first load, both answers append to the same list and members show up twice. So I also clear the list at the top of `onDataChange`; each answer then replaces the list instead of adding to it. `onCancelled` is empty today, so a failed read leaves `swipe_layout` refreshing forever. It should call `setRefreshing(false)`.

A test should start the fragment with the read still pending and click the owner header, expecting no dialog. After the read settles, the same click should open the dialog. The doc comment on `getGroup_mebers` needs updating to mention the second clear.